The mime-type builder in MediaFilter lets callers decide whether duplicate types are removed. Our only caller always asks for de-duplication, so the option is just noise. The builder should always return each type once, in first-seen order, so callers cannot get this wrong.

Today `build` collects the given mime types, then appends the types of the given extensions. An extension can be written as "pdf" or ".pdf", and one with no known type adds nothing. The `distinct` flag then picks between the raw list and a copy passed through a `LinkedHashSet`. The call in PickActivityArgs always passes true. A list with duplicates would only be redundant in the picker's filter. I want to drop the parameter and always de-duplicate, so there is no leftover false path to maintain. Keeping `LinkedHashSet` preserves first-seen order, so explicit mime types still come before those from extensions.

The PickActivityArgs call has to lose its third argument. Any other callers still need a look, though probably there are none. Null inputs still contribute nothing, and the result is always a new mutable list. A test should check that a type given both directly and through an extension, or through "pdf" and ".pdf", appears only once and in first-seen order.